This thumbnail class imports Glide's URL type under an alias, so readers see a name that differs from the library class it actually is. That hides where the type comes from. Refer to it by its real name, with behaviour unchanged, so the code reads plainly and matches the rest of the codebase.

Right now the file imports com.bumptech.glide.load.model.GlideUrl as ImageUrl. The only use in the lines I'm touching is in MyLibraryThumbnail. There, when the newspaper is a BookItem, it builds a preview URL through UrlBuilder with a width from ImageSizes.scaled(targetWidth). If StringChecks.isValid(url) passes, it wraps that URL in ImageUrl; otherwise it returns null. The alias adds nothing. It just makes a reader chase the import to learn this is Glide's model type, and it may clash in meaning with other image URL types in the project.

I'll drop the alias and use GlideUrl directly at the call site. Since it is the same class, both the runtime behaviour and the null-on-invalid-URL branch stay the same. I still need to search the rest of this file for any other ImageUrl references, including in the LibraryItem branch, and switch them too, or compilation breaks. No new test is needed beyond the existing thumbnail tests still compiling and passing.